The event screens import date classes from the `j$` packages and call `DesugarDate` helpers instead of the standard `java.time` and `java.util.Date` APIs. That ties the source to build-tool internals and is unclear to read. The event day filter should use the standard APIs and behave exactly as it does today.

Right now `EventFragment` imports `LocalDate` and `ZoneId` from `j$.time`. When a date is picked, it turns that day's local midnight into a `Date` via `DesugarDate.from(...)`. `DateHelper.getStartOfDay` and `getEndOfDay` then build the filter range from it. These `j$` names are probably the library desugarer's rewritten forms. Writing them by hand means the source only compiles where those classes happen to be on the classpath, likely including local unit tests. The same pattern appears in `EventAdapter`, where `DesugarDate.toInstant` is used, and in a `j$.util.Objects` import elsewhere.

I'll switch to the `java.time` imports and call `Date.from(...)` and `Date.toInstant()` directly. Keeping `DesugarDate` behind a wrapper would just hide the same dependency. One thing to check: on devices below the API level where these methods exist, the build still needs core library desugaring enabled so the standard calls get rewritten. I'll confirm that in the Gradle config and look for any remaining `j$` references. A test should pin down that a chosen `LocalDate` still yields a range covering that whole local day, and that the adapter's day matching is unchanged.